In CookActivity, the method that loads the cooking information for a chosen date is called getTodaySummary. It is called both on startup and for any day picked in the date dialog. The name wrongly suggests it only covers today's summary. It should be renamed to say what it actually fetches, so readers of the screen are not misled.

Right now the activity builds a DatePickerDialog once, starting on today. It sets selectDay to the current time and calls getTodaySummary with that day formatted as "yyyy-MM-dd". The dateChange listener builds selectDay from the picked year, month and day and then calls the same method. So the method is plainly not limited to today. It closes any open loading dialog, shows a new one and fetches data for whatever date string it receives. The name getTodaySummary now misleads anyone reading the cook screen.

I'm keeping this to a pure rename, to getCook, so it matches the activity. The signature stays a public method taking a final String date, and the body is unchanged. Both call sites in the listener and in setup are updated. It is public, so I still need to search the project for outside callers. Behaviour doesn't change, so beyond a compile check, a test only needs to confirm that picking a date still triggers a load for that formatted date.